ComposeDialog stores its dialog properties (the outside-touch supplier's companion settings, including securityMode) under the type OffsetHolder. That type does not describe what is actually passed in. The constructor, the properties field and updateParameters should all take the proper settings type, so that the dialog compiles against the rest of the code and its declared types are accurate.

Right now ComposeDialog declares its properties field as OffsetHolder. Both the constructor and updateParameters take an OffsetHolder, and updateParameters reads offsetHolder.securityMode and casts it to SecurityMode. The value really carries dialog configuration such as securityMode, not offsets, so the declared type is wrong. I'm retyping the field and both parameters to ConfigSettings. The same retyping sweep is going on elsewhere: IntrinsicMeasurePolicy moves to LayoutDirection, and TripListContent moves to TripListDivider. I'm keeping the parameter name offsetHolder so the bodies stay untouched, though the name is now misleading and could be renamed later.

ConfigSettings probably needs a securityMode member for the cast in updateParameters to keep working, and I still need to check that. Every caller that builds ComposeDialog or calls updateParameters also has to pass a ConfigSettings. So do any readers of the properties field, and I have to find and update them. A test should construct the dialog with settings, call updateParameters with different settings, and confirm that properties and onOutsideTouch are replaced and that securityMode is read without a cast failure.